The AddressEditBaseBinding constructor calls its first EditText parameter etAddressDetail, but it is stored in the etAddressDetailLocation field and fills the et_address_detail_location view. The mismatch makes the position-matched arguments harder to check. The parameter name should match the field and view it fills.

The constructor in AddressEditBaseBinding takes its views by position and assigns each to a public final field. The first EditText is named etAddressDetail, yet it is stored in etAddressDetailLocation, and the Javadoc says callers pass the et_address_detail_location view there. Every other parameter shares its name with the field it sets, so this one stands out. Anyone lining up the constructor against the call site in FragAddAddressBinding has to translate names in their head, which is risky when order is the only contract.

I'm renaming the parameter to etAddressDetailLocation so it matches the field, and updating the assignment and the Javadoc to use the new name. Renaming the field instead would change a public member, and callers probably reference it, so that's worse. A parameter rename doesn't change the signature's types or order, so FragAddAddressBinding needs no edit. Behaviour stays the same, so all a test needs to confirm is that it still compiles and the field is still set from the first EditText argument.